On the game screen, three buttons do nothing when tapped: the daily bonus view, the Christmas quest button and the booster offer view. They show up, the quest button at least while the Christmas event runs, but players cannot claim the day's bonus, open the holiday quest list or reach the booster offers from them. A quest collected in the list also never pays its money reward to the current life.

Tapping the daily bonus should open the bonus dialog. It should pay the bonus when the server offers one, and otherwise show the countdown to the next one. Tapping the quest button should open the quest list. A collected quest should add its money reward. A quest still in progress should take the player to the table of the stat it hints at. Tapping the booster offer should open the shop at its boosters section.

Right now the activity wires the daily offer button to the shop's ads section and starts the Christmas quest button's listener. It sets no click handler on dailyBonusView, christmasQuestButton or offerBoosterView, and it has no relationship with DailyQuestsManager. Each of those views can be visible, and from the tests the quest button's timer presumably reveals it. Every tap on them falls through.

For the daily bonus, I can't open the dialog blindly, because whether a bonus is due depends on the server. I'll call DailyBonusManager's checkin. Its callback says whether a bonus is enabled, and I'll pass that to DailyBonusDialog.newInstance. The dialog then either pays at once or counts down. The callback probably arrives off the main thread, since the test waits on it with Singletons.waitFor, so I'll wrap showFragment in runOnUiThread. The tag "dialog_daily_bonus" matters because the test finds the fragment by that tag. A second claim on the same day must not pay again. That refusal lives in the dialog and manager. From this screen all I have to do is always go through checkin.

For quests, showDailyQuestDialog takes a closing delegate. Its closeWithHint gets the hint id of a quest that is still in progress. I already have showModifiersTableIfAble, which picks the right modifier activity for a stat identifier and starts it with the "stat_identifier" extra. So closeWithHint just calls that. I could reimplement the navigation inside the dialog, but that would duplicate the job, side job and generic screen choice that already lives here. The accept and cancel callbacks stay empty.

Paying the reward is the manager's completion event, not the dialog's. So the activity will implement DailyQuestsManager.DailyQuestsManagerDelegate and register itself in onCreate. I'll register through a WeakReference, because the manager is a shared singleton and must not keep a finished activity alive. In dailyQuestManagerDidCompleteFinallyQuest I bail out if there is no session or if the quest has no moneyReward. Otherwise I add the reward to the money stat through updateValue and record it with analyticsJobIncome.addDailyQuestEvent, so income stats stay consistent. The quests also need configuring before the button's timer means anything. I'll call reconfigurate, but only when GameManager says the Christmas event is enabled. Outside the event the manager shouldn't spin up holiday quests. One open question is whether registering the delegate when the event is off is harmless. It should be, since nothing will complete.

The booster view is the simplest case: it calls showPurchases with ShopSection.BOOSTERS. Whether the view is visible is driven elsewhere by the once-a-second pack check, so I won't touch visibility here.

Tests should cover each path end to end. For quests: seed the Christmas money statistic to 10000, update the quest statuses, and open the quest list from the button. Tapping the first item should raise money by 3000. Tapping the second should start ModifierActivity with the happiness stat identifier. For the bonus: set up a stub server offering day three with the last claim 25 hours ago. The first claim should pay 3000 and cause a second check-in. A second claim that day should leave money unchanged. The tests must also cancel the manager's countdown timer so it doesn't leak between them. For boosters: finish the tutorial, register a starter pack, and check the view becomes visible. Tapping it should start ShopActivity with the boosters section ordinal.